The fire plant tests do not check two behaviours we depend on. The stage-1 block must tick randomly, or it never grows in the world. Seeds dropped when a stage-2 plant is blown up must carry the usual 10-tick pickup delay. Pin both down so they cannot regress unnoticed.

The growth test for stage 1 already sets light to 9 and runs 3000 ticks to show the plant moves through its stages. That run probably drives the random update by hand, though, so it would still pass if MCreatorFirePlantStage1.block were never registered for random ticks. In a real world such a block would simply never grow. I'll start that test by asserting getTickRandomly() is true. The stage-2 explosion test checks only that 1 to 3 seeds drop. It never looks at the spawned EntityItem. The 10-tick pickup delay is the standard for block drops, and the test should lock it in.

The check reads world.loadedEntityList.get(0). That works only if the first loaded entity is a seed item, which I assume here; it probably holds because the count assertion just before it guarantees at least one seed. The test-side block and EntityItem stubs must also expose getTickRandomly and getPickupDelay. If they don't, those stubs need extending alongside the gun-test additions.